Editing a coupon opened from the "all coupons" list saves it under the list's type, not its own, so a free-shipping coupon can silently change type on save. An update should keep the coupon's own type, whichever list it was opened from.

Today FAVOUR_INFO parses the coupon detail's own fields (name, title, total and so on) but ignores coupon_type. AddCouponActivity, filling its form from admin/coupon/detail, therefore has no way to learn the real type. Its promotionType is probably whatever the list passed in. When the list is "all", saving likely writes the wrong type back, and the free-shipping coupon falls out of the freeship list.

I read coupon_type with optString, like the neighbouring fields, and expose it through a getter. In the detail callback, AddCouponActivity then sets promotionType from it. I take it from the server's detail rather than trying to work out the type from which list the coupon was opened, because that list can be "all". A test should open the free-shipping coupon from the "all" list and save it without changes. It should then show that coupon still appears in the freeship list.